The ad loader factories and their interface have numbered names such as AdLoaderFactory5, AdLoaderFactory8 and AdLoaderFactory2. They say nothing about which network they serve, so tests and docs that pick a CSJ or GDT factory are hard to read and easy to get wrong. The factories and the interface they implement should carry names that say what they are. Every caller, including the ad revenue tests, should use those names, and no behaviour should change.

The revenue test's loadAndShow helper takes an AdLoaderFactory5 and builds a loader for a given source, ad type and eCPM. The two tests pass new AdLoaderFactory8() for the CSJ reward video and the CSJ close listener, and new AdLoaderFactory2() for the GDT interstitial. Only the comment above the first test's calls and the name of the second test say which network is meant. The real problem is that the numbered names carry no meaning. I am renaming the interface to AdSourceLoaderFactory. The CSJ factory becomes CsjAdLoaderFactory and the GDT one becomes GdtAdLoaderFactory, which fits the existing KsAdLoaderFactory. Adding aliases or wrapper classes would leave the numbered names alive, so I am not doing that.

This is a pure rename, so nothing in this test changes except type and constructor names. The ad types (2 and 7), the prices (70 and 30) and the expected ARPU strings "7.000" and "3.000" stay the same. The same renames have to reach every other caller: NativeShowTest, which passes createLoader method references; AdCacheAnswerTest; KsAdLoaderFactory's implements clause; and its Javadoc links to the factory and the resolver. Other files probably refer to the old names too, so I still need to search the whole project for them. The existing tests are the check. They should compile against the new names and pass with the same expectations, which shows the CSJ and GDT loaders behave as before.